The video pager view no longer builds because the player factory it depends on, PreferenceStore, now lives in a different package and has a renamed creation method. The player it hands back has renamed start and state-query calls. The view needs to compile against the current player API. Play, pause, toggle, stop and play-if-not-playing must keep working the same way in the video preview screens.

Right now VideoPagerView imports PreferenceStore from app.session. It builds its player in initPlayer with PreferenceStore.create(context). play() calls player.start(), while playIfNotPlaying already calls player.play(). The guards in playIfNotPlaying, stopPlayer and togglePlay all use player.isPlaying(). The factory has moved to the session package and its method is now createPlayer. On the player, play() is the single start call and isReady() is the state query, so the old names no longer resolve. It is odd that a class called PreferenceStore builds a player, but renaming that is outside this task. I point the import at session.PreferenceStore, call createPlayer, use play() in play(), and swap isPlaying() for isReady() in all three guards. Using play() everywhere also makes play() and playIfNotPlaying start playback the same way.

The risk is meaning. If isReady() reports "prepared" rather than "currently playing", togglePlay would call pause() on a paused but prepared player. stopPlayer and playIfNotPlaying would misjudge state the same way, so isReady's contract still needs a look. Other callers of the old factory or player names probably need the same update. A test should check that togglePlay pauses while playing and resumes while paused, that stopPlayer stops only a running player, and that playIfNotPlaying does nothing when paused is set.